When the Costco bundle experiment is checked, the Optimizely triggered event goes out with attributes that may not match the router's current state. The experiment should report attributes taken from the current router status, so analytics segment users correctly, matching how the App Armor discount experiment reports them.

On every check, ArmorCostcoBundleExp calls sendOptimizelyTriggeredEvent before it asks OptimizelyHelper.isFeatureEnabled for "Armor Costco bundle". It passes the handler's optimizelyAttributes property, which probably holds a cached or generic set that does not reflect the current router. The handler should build attributes from a RouterStatusModel instead. AppArmorDiscountExp already gets a routerStatusModel as a parameter and will pass it into getOptimizelyAttributes.

This experiment has no model parameter at hand. I could thread one through its callers, but that widens the change. Pulling the model from NtgrEventManager.getRouterStatusModel() keeps the signature as it is. It needs a new import. I still need to check whether getRouterStatusModel can return null before a router is connected, and how getOptimizelyAttributes handles that. The feature-flag call itself stays as it is. A test should confirm that the triggered event carries attributes from the current router status model and is still sent before the flag is evaluated.